Several click, check-change and scroll handlers set and compare view visibility with raw integers such as 0 and 8. Readers then have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. The handlers in the click dispatcher, covering error retry, product form validation and the new-message reminder, and similar spots elsewhere should say VISIBLE and GONE outright. Behavior must not change. This is a readability cleanup.

In ClickDispatcher3, three places use literal visibility ints. The error-retry branch hides the error root with setVisibility(8) before calling the retry callback. The product-add validation shows nameWarnTv and priceWarnTv with setVisibility(0) and also recolors their lines. The conversation branch checks newMessageReminderTv.getVisibility() == 0 and then hides it with 8. The nearby comments already have to spell out "GONE" and "VISIBLE", which shows how opaque the numbers are. I'll swap each literal for View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behavior is identical, including the equality check in the reminder branch. The class already implements View.OnClickListener and refers to View, so it probably needs no new import. I'll still confirm that it compiles.

I'm not adding a helper such as a show/hide extension. That would bring in a new API for what is a mechanical rename. The same replacement is going into other handlers: TaskInvoker, ConfigHolder, DispatchAction, the checked-change listeners, BackwardOrderCallback and ImageBufferHandler. In some of them the ternaries keep their original order, for example intValue2 <= 0 ? GONE : VISIBLE. Files that lack the import need android.view.View added. No test should change. At most, an existing UI test that checks the warning views become visible after failed validation and the reminder hides on click should keep passing unchanged.